The generated T24 record and type classes are full of casts that do nothing. A value gets cast to the type it already has: a String local cast to String, a char constant cast to char, a LocalRefClass cast to LocalRefClass, a JSONArray or JSONObject field cast to itself. The compiler and static analysis flag every one of these as redundant, so real warnings get lost in the noise, and readers stop to wonder whether the cast is hiding a conversion. Behaviour must not change. The aim is clean, warning-free code in these classes.

In IsStatusRecord, several getters for audit-style fields follow one pattern: getCurrNo, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime, plus the recordStatus and authoriser accessors. Each builds a String `out`, puts it into `pointer`, marks it unmodifiable and then returns `(String) out`. The method already returns String and `out` is a String, so the cast does nothing. The local-ref branch works the same way. It creates `lRef` as a LocalRefClass and then passes `(LocalRefClass)lRef` to LocalRefHelper.toJson. I'm removing these casts and leaving every call and its order untouched. Nothing else in the methods changes.

The same clean-up runs through the sibling classes. In AcLockedEventsRecord, StkExcZaRecord and AtShTrmLevClass, `FM` is a char constant, so `(char) FM` is a no-op in toJson and toDynArray. In AtShTrmLevClass `FM` is declared `private static final char`. FidSubtypeClass, FidTypeClass and StkExcZaRecord cast Strings to String. FidTypeClass also casts `_jsonArray` to JSONArray and `pointer` to JSONObject. The one cast I must keep is `(char) (FM - 1)` and `(char) (level - 1)`, because the arithmetic widens to int and the cast is needed. In FidSubtypeClass, stripping `(char) val` and `(char) level` only holds up if `val` and `level` are really char there. Otherwise `result.append(val)` would append digits instead of a character. I need to check those parameter types before I touch them. I'll also leave the outer `(List)` raw casts around Collections.unmodifiableList alone, and drop only the inner one.

I'm not introducing any helpers or reworking the generator output here. The point is only to remove noise. Since none of these casts convert anything, existing tests should pass as they are. What a test should pin down is a round trip through toJson and toDynArray on one of these records: the field-mark delimiters and the getter values must come back identical. It should also cover FidSubtypeClass serialisation, so it shows that the delimiters are still characters and not numbers.